Two things in the game world are broken. The final sheet shown after the last level cannot be scrolled, so a long closing text is cut off and the player never sees the rest. Maps also go wrong when their width is narrower than the row stride in their header, or when they define more than 128 blocks. Such maps then draw the wrong blocks and report wrong collisions, or fail outright. Levels built that way need to draw and collide correctly, and the final sheet should scroll like the other text sheets. Both behaviours should be covered by tests.

The map code currently finds a block as column block plus row block shifted left by Game.mapShift. That only works when every row really occupies 1 << mapShift entries. The grids in the data file hold rows back to back, width blocks to a row, so I will index by multiplying the row block by Game.mapWidth. That matches the layout directly and does not depend on the shift byte. Block ids and tile ids come out of byte arrays, so anything above 127 turns negative. That gives a negative block base or tile id. Masking with 0xFF in drawing, in the step to the next block, and in collisionAt fixes it.

The test should build a tiny map that fails under the old code. Width 3, height 2 and shift 2 means row 1 starts at index 3, where shifting would put it at 4. The two bottom-right blocks use block 129, defined with tile 129 in the draw layer and collision value 3 in the other layer. I write it as m9 under target/test-classes/data, load it with TileMap.loadLevel, and draw with scrollX 96 onto a 128x160 image. That draw pass exercises the masked block base, the masked tile id and the step into the next block. collisionAt at block column 2, row 1 must give 3. At block column 0, row 1 it must give 0, which the old shift indexing would have read as block 129. I unload afterwards so other tests are not affected.

For the final sheet, SplashScreen only lets render types 1 and 4 scroll. The final sheet is probably type 7, so it needs to join them. To test this I swap texts[79] for twelve short rows so it overflows. After FIRE reaches screen 29, DOWN should move cursor to 1. I restore the original text before the closing FIRE, so the checks on returning to screen 0 and on bestTotal still run.